On the select-state screen the search can be closed but never opened. Typing does not filter the list, and tapping a state does nothing. Users need to open search, filter states by name, and have the chosen state returned to the form that opened the picker.

Right now SelectStateViewModel only offers closeSearch, which sets isSearchActive to false. It keeps the full list in states and updates mutableState through state.value.copy. Nothing sets isSearchActive back to true, nothing narrows list from the search input, and nothing hands a selection back. The country picker is getting the same behaviour, so I'll follow its approach. Filtering matches names by case-insensitive substring against the full states list, never the already-filtered list, so deleting characters widens the results again. An empty input then matches everything.

Each search step writes list, searchInput and isSearchNoResult in one copy so they stay consistent. isSearchNoResult is true exactly when the filtered list is empty. Selection goes through goBackWithDataUseCase wrapped in SelectedStateEntity. Tests should check that filtering is case-insensitive, that an empty input restores every state, that the no-result flag follows an empty match, and that goBackWithData is called with the selected state.